Starting the assessment module, or its background setup, requires the host app to pass a tenant id and a "MAJOR_TYPE.VO" fetch parameter to AssessmentProvider.Builder. Callers should only need context, core API and account, so apps stop carrying module-specific details.

Right now AssessmentUtil reads the tenant id from BridgeUtil.getTenantData and passes AppConstants.BridgeConstant.MAJOR_TYPE_VO before calling initiate or initiateSetup. The tests copy this with setTenantId(1) and setAssessmentFetchParam("MAJOR_TYPE.VO"). These values don't belong to the caller. The module should work them out itself or not need them, so I'm dropping them from every Builder chain. I won't keep the setters as ignored no-ops, because callers would go on passing values that do nothing. Once they're gone the AppConstants import in AssessmentUtil is unused and can be removed. Other callers of the Builder in the project still need to be checked.

In SetupDataJobTest the setup job should still report SUCCESS when it is built from the account alone. When the server is stopped and the job runs again, it should report ERROR and leave nothing from the earlier download. The screens test needs a change too: postAssessment gives no status to observe, so no "Success" toast appears. It should assert that the toast is absent, while the sync request count and queue size stay checked as before.